When the coach sends a message, the app should show a notification on the phone. The notification should carry the pushed "title" and "body", and tapping it should open the messages page of the main screen, where her video link plays. Today a push probably does nothing visible on the device. Our end-to-end test also starts the main screen from a hand-built intent, so it never checks that a push leads to that notification or that the tap goes to the right page. A refreshed push token should also still reach the server through the existing registration service.

The coach test now builds a MainScreenActivity intent by hand, with EXTRA_OPEN_MESSAGE set to true. It then checks that the messages page resumes and that the video link plays. That covers the activity side only. Nothing in the app appears to turn a data push into a notification. The test would keep passing even if no push ever showed anything, or if the tap went to the wrong page.

I plan to add a FirebaseMessagingService subclass in the gcm package. Its onMessageReceived reads "title" and "body" from the data map and takes an id from Utils.getNextNotificationId, then saves the next one. It posts a notification whose content intent targets MainScreenActivity with EXTRA_OPEN_MESSAGE. The main screen chooses the messages page in onCreate, so I add FLAG_ACTIVITY_CLEAR_TOP to make a running main screen get replaced. On O and later the notification needs a channel, which I create before calling notify. Using the notification id as the PendingIntent request code keeps separate notifications from overwriting each other's intents.

The service also gets onNewToken, which hands the token to RegistrationIntentService under "fcm_token", the same way MainScreenActivity does. ContentJobsTest's token test should then drive onNewToken instead of starting the registration service itself, and the rest of that test stays as it is. The manifest entry for the service, with the messaging event intent filter, still needs a look.

The coach test should play Play services' part. It builds the service with Robolectric, calls onMessageReceived with a RemoteMessage, and reads the first notification from the shadow NotificationManager. It asserts EXTRA_TITLE and EXTRA_TEXT, then takes the intent saved in the contentIntent's shadow and launches MainScreenActivity with it. That way the test proves the intent built by the service opens the messages page, which a hand-built intent cannot show. I am renaming the test to say the message is pushed.